Ending a call through the gateway is unreliable. After a disconnect, the socket stays open, so a new call on the same port can fail. The client may get the disconnect notice twice. A failed BYE is treated as if it should end the call again. A call that fails with an exception only shows a toast, so the client never learns of it. Each call should end cleanly once and leave its ports free.

When the client sends command 4, the handler sends code 2 and then calls _endCall. The test expects code 2 after a disconnect, so _endCall probably reports it itself, and the extra send should go. The stop path stops _tx and _rx and clears _is_connected, but it never closes _socket. That socket probably holds a port the next call needs. I'll close it there, guarded by a null check because a call can fail before the socket exists. The Error branch tests `if (_waitForEndCall)`, which reads inverted. As written, an error does nothing unless we are already ending the call.

I'll make only a failed INVITE start ending the call, and only when _waitForEndCall is not already set. That way a BYE error during teardown cannot start another end. In the catch block I'll keep the toast and also send code 100 with the exception text, so the client is told. Tests should check that the BYE carries the dialog's Call-ID, that a second call works on the same SIP port, and that the audio port can be bound again after a call to an unresolvable host.